Several handlers reach the same server protocol tasks and the same message interfaces through different, duplicated classes. In this handler, protocol 8019 is cast to a battle-result task and 2020 to a gather task, while other handlers cast the same 8019 task to an item-effect class. Message2 and PacketHandler also exist in more than one package. Since the session holds one task object per protocol id, these mismatched casts are fragile and make the code hard to follow. Each protocol and each shared interface should have exactly one class that every handler uses.

Right now this handler imports GatherRequest, Message2 and PacketHandler from app.message, plus BattleResultTask and GatherTask from app.net packages. For message type 37 it fetches GameSession.INSTANCE.getTask(8019), casts it to BattleResultTask and calls setProgress. In the 2020 completion path it casts the task to GatherTask and reads errorCode. It uses the 8019 cast again both when formatting the remaining resource and in the 8019 completion branch. Other handlers cast the same getTask(8019) result to ItemEffectTask and call setItemId. They also pull Message2 and PacketHandler from app.command. getTask hands back a single registered object per protocol id, so all of these handlers probably can't be right about its type at once. At minimum, the duplication hides the fact that they share one task.

I'm settling on one class per protocol, named after its id: Packet8019 under app.game.client.image.request.buff and Packet2020 under the base package. Message2 and PacketHandler move to app.controller, and GatherRequest to app.net.request. I'm not keeping the descriptive names like BattleResultTask or ItemEffectTask. Those names are exactly what drifted apart, because each described only one caller's use of a shared packet. An id-based name says nothing misleading about which handler owns it. I'm also not adding adapter or wrapper classes, since that would keep two types alive for one object.

The canonical Packet8019 has to expose everything the callers use: setProgress from this handler, setItemId from the battle command and battle settle handlers, plus whatever the cost lookup in the resource message needs. Packet2020 must still carry the writable status field and the errorCode field. Apart from the types, this handler's logic stays the same. Type 38 still copies status, shows loading and sends 2020. The 8019 completion still acts only when messageType is 37. Every other file that imported the old classes must switch as well, and the old duplicates need checking for any remaining references before they go.

A test should confirm that getTask(8019) can be cast to Packet8019 from each handler that uses it. It should also confirm that a type 38 message sends 2020 with the request's status copied onto Packet2020. Finally, it should check that each errorCode case of the 2020 completion behaves as the comment describes: -1 ends with the server's message, and 1 requests 2027 and 2026.